In `Suspect.setValores`, the local that holds the suspect's age from the cursor is named `id`, and a comment is needed to explain that it really holds EDAD. The variable should carry a name that says what it holds, so readers do not mistake it for a record id.

Right now `setValores` declares `int id = 0`, reads `cursor.getInt(7)` into it, and, if the value is not zero, appends it to the `txtEdad` field. The comment "Despite the name, this holds EDAD" is there only because the name is wrong. A misleading `id` in a method that fills a suspect's form is a trap: someone could reuse it as the row key or drop it when they add a real id. Renaming it to `edad` makes the comment unneeded, so I delete it. Keeping the comment, or narrowing the scope, would leave the misleading name in place.

The behavior stays the same. It still reads column 7, still skips zero, and still appends the value as text. No test needs new assertions. A check that a loaded suspect with nonzero age fills `txtEdad`, and that age 0 leaves it empty, would cover this. Related naming cleanups go with it, such as `SOSPECHOSOS_SENIAS` and `preview` in `Util`. Callers of the renamed constant probably need a look.